The shared composable lambda in SettingsRowContent renders its error-text branch through ErrorMapper.errorText. It should go through the same screen-helper composable that the settings-row branch already uses. That keeps the error text alongside the other screen pieces and gives it the same modifier-only call shape.

SettingsRowContent is a single Function2 that switches on an index. Case 0 calls ScreenHelpers.settingsRow with the target cast to PaddingValues. The default case calls OutlinedTextFieldHelper.outlinedField with a ListModifier. Case 1 casts the target to Modifier and calls ErrorMapper.errorText. All three pass the composer and updateChangedFlags(changedFlags | 1). The error branch is the odd one out, because it points at ErrorMapper and not at the screen helpers.

ScreenHelpers now has an errorText that takes a Modifier, a Composer and an Int and just boxes the modifier. So I only need to change the call target in case 1, and the cast and flag handling can stay as they are. I'm not adding an adapter inside ErrorMapper, because that would keep the indirection I want to remove. I still need to check whether anything else calls ErrorMapper.errorText before I retire it. A test should pin down that index 1 draws a Box using the passed modifier, and that indices 0 and default still dispatch as before.